When the brush tool draws its preview, it overwrites the Graphics2D clip with the tool's own clip and never restores it. Anything painted afterwards can spill outside the intended region, or be wrongly clipped. The preview should stay inside the tool's clip without disturbing the caller's clip.

In BrushTool.draw, after super.draw, the preview code calls g2d.setClip(getClip()) when brushArea is non-null, then fills and strokes the brush area. setClip replaces whatever clip the caller had, so any clip set by the panel or viewport is discarded. The new clip also stays in place after the method returns, which leaks into later painting on the same Graphics2D. If getClip() returns null, setClip(null) removes clipping entirely.

My plan is to save g2d.getClip() first. When getClip() is non-null, I call g2d.clip(...) so the tool's clip is intersected with the existing one rather than replacing it. After the fill and draw I restore the saved clip with setClip. A null tool clip then just leaves the caller's clip alone. Working on a g2d.create() copy would also work, but saving and restoring is enough here. A test should check that the clip after draw equals the clip before it, and that the preview never paints outside the caller's original clip.